If the user backs out of the splash screen before its delay ends, the scheduled task still runs and the timer's thread is left running. Closing the splash screen early should stop the pending task and end that thread, so nothing happens after the screen is gone.

In onCreate, Splash_Screen_Activity creates a Timer as a local variable and schedules a TimerTask to run after delayMillis (2000 ms). Nothing keeps a reference to that Timer, so when the activity is destroyed nothing can cancel it. The task still fires later, and the timer's background thread lives on past the activity. What the task does is probably start the next screen. If so, it would open over whatever the user went to after leaving the splash.

The fix is to store the Timer in a field and cancel it in onDestroy after calling super.onDestroy(). Timer.cancel() drops any task that has not run yet and ends the thread. If the task has already run, cancel does nothing harmful. The field is always set in onCreate before onDestroy can be called, so no null check is needed. A test should pin this down: destroy the activity before the delay ends and check that no next activity gets started.